When a seller picks a call-period hour ("from" or "till") on the advert seller form, the chosen hour is not stored in the seller state or shown on the form. Picking an hour should save it, keep every other seller field, and reopen the picker at that hour.

Today SellerClickListener seeds the hour picker from the presenter's seller state. The "till" picker opens at phonePeriodTill, or 21 when there is no state or the value is null. The "from" picker opens at phonePeriodFrom, or 9 in the same cases. Nothing useful happens on Save, because HourPickerDialog's listener is typed as AdvertLastUpHolder, a holder unrelated to this form. I'm giving the dialog a small hour-result callback. HourPickerListener will implement it: it reads the current seller state, builds a new AdvertSellerState with only the from or till hour replaced (index 0 is from, 1 is till), passes it to the presenter's update method, and refreshes the form with applyLocationState.

So that reading and writing go through the same presenter pair, I'm switching both reads in SellerClickListener from getSellerState() to currentSeller(). The picker defaults stay as they are. A null state is the main edge case. The new state then has to leave every other field null and every boolean false, with only the picked hour set. Tests should check three things. A first pick with no state sets only that hour. Picking "till" keeps an existing "from" and all other fields. Reopening the picker starts at the saved hour.